The procedure classes clutter their particle and sound calls with casts that do nothing, such as `(SimpleParticleType)` around the particle-type registry getters and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. In some files the imports exist only to support those casts, and elsewhere the spawned lightning bolt is cast again to `LightningBolt`. These casts make already long call lines harder to read and produce redundant-cast warnings. I want every procedure to call the same methods with the same arguments and behave exactly as it does now, but with the casts and any imports left unused by them gone.

In this procedure, two branches fire on a random roll, one below 0.007 and one below 0.008. Each spawns the NUCEFFECT_3 particle through `world.m_7106_`, and the cast to `SimpleParticleType` is applied to `DorvaRelModParticleTypes.NUCEFFECT_3.get()`. Further down, the warpsignal sound is played with `m_5594_` on the server side and `m_7785_` on the client side, and both calls cast the registry lookup to `net.minecraft.sounds.SoundEvent`. The casts do no work for the compiler. The sound registry's `getValue` probably returns `SoundEvent` already. The particle getter probably returns a type the particle methods accept directly, though I need to check what `DorvaRelModParticleTypes` declares before relying on that. If the compiler accepts the calls without the casts, they were only noise.

I will drop the casts and keep the calls as they are. I could cast to a wider type instead, or add wrapper helpers, but that would only move the noise somewhere else. Removing a cast cannot change which overload gets picked as long as the argument's static type is already the one the cast named, so I have to confirm that for each call site. The sound cast in this file uses the fully qualified name. That means the cast never needed `SoundEvent` imported here, and this file does not import it. `SimpleParticleType` is a different case: once its casts are gone it has no other use in this file, so its import goes.

The same cleanup covers the other procedures. In TAtlasTickProcedure, ApathyTameTickProcedure and HnukeOnEntityTickUpdateProcedure I remove the same particle and sound casts. I also remove the `(LightningBolt)` cast on `EntityType.f_20465_.m_20615_`, because that entity type is probably typed as `EntityType<LightningBolt>`. Wherever the short-name imports `SimpleParticleType` or `SoundEvent` are no longer used, they go too.

Behaviour must not change. A real test here is to compile and confirm that overload resolution is the same. After that, one check in game should show the particles still spawn and the warpsignal sound still plays on both sides, with volume and pitch unchanged.